A data update listener whose data type comes from an interface of its own, such as one that extends OnDataUpdateListener<String> and is implemented anonymously, is never notified by the DataModule. The data type should be found through such sub-interfaces, so these listeners receive notifyDataChanged like direct implementers.

Today findClassName loops over clazz.getGenericInterfaces() and casts each entry straight to ParameterizedType to read its type argument and check the raw type against OnDataUpdateListener. An anonymous TextListener's only interface is TextListener itself, a plain Class with no type arguments, so the cast fails. That failure is probably caught inside the try, and the walk falls back to the superclass, which for an anonymous class is likely Object and ignored. No class name is found, so the listener is never filed under String, and notifyDataChanged("refresh") does not reach it.

My fix is to recurse into an interface that shows up as a bare Class and return its answer when it is not null. If the recursion finds nothing, the loop continues with the next interface rather than falling into the cast. This handles chains of interfaces at any depth. The existing IGNORED guard also applies to interfaces as they are entered. A test should add an anonymous TextListener, notify "refresh", remove the listener, then expect exactly that one string.